The ForMeViewModel members injector is typed against the unclear names `l.a` and `o.a.a`. This makes it hard to read and leaves it out of step with the standard dependency-injection types. It should be expressed as a Dagger members injector fed by a standard `javax.inject` provider of the `Tracker`. That way it reads and links like the other view-model injectors.

Right now `ForMeViewModel_MembersInjector` implements `a<ForMeViewModel>`, imported from `l.a`. Its field, constructor and static `create` all take an `o.a.a<Tracker>`. Those names don't say what they are. By how they're used, they probably play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. The fix is to state those types directly: implement `dagger.MembersInjector<ForMeViewModel>` and hold a `javax.inject.Provider<Tracker>`. I'll keep the public field, the public constructor and the `create` factory shape unchanged.

I'm not adding a wrapper or adapter around the old names, because that would keep them in circulation. The sibling injectors for Lead, Header, LoveItem, the horoscope models, More and MediaTitle get the same swap. ClubViewModel also moves to `MembersInjector` and `Provider`. The rest of this file, probably an `injectMembers` override that delegates to `BaseViewModel_MembersInjector`, still needs a look so that no reference to the old types survives. Any callers passing an `o.a.a` also need checking. A test should confirm that `create` returns a `MembersInjector`. It should also confirm that each injection pulls a fresh `Tracker` from the provider, as the class comment promises.